Three behaviours in the IM manager are wrong. Resending a message by its sequence number crashes the caller when no loaded message in the target chat has that seq, instead of reaching the existing "not found" handling. Searching messages with both keywords and windows returns results that match either group, when callers expect results that satisfy both. And failures in the target pass-through call are dropped silently, so nobody can tell why the callback never fires. Missing messages should be reported cleanly, combined filters should narrow the results, and these failures should at least appear in the logs.

In the resend path, I filter `mgr.currentChatManager.getMessages()` for the matching seq and call `blockingFirst()`. That throws NoSuchElementException on an empty stream, so the `kwaiMsg != null` check and its else branch never run for a miss. The exception goes up to whoever asked for the resend. If I switch to `firstElement().blockingGet()`, a miss gives null and falls into the else branch that is already there. A match still gives the first matching message, just as before. I prefer this over wrapping the call in try/catch, because the null check already says what the code means. The call still blocks the caller in both versions.

The search query builder joins the keyword group and the window group with " OR ", and its comment documents "(inc1 OR inc2) OR (exc3)". That makes a window condition widen the results instead of restricting them, which is not what a caller who passes both sets wants. Inside each parenthesized group nothing changes. Only the separator between the groups becomes " AND ", and the comment changes to match. The separator is still added only when `sql.length() > 0`. So keywords alone give just the keyword group, windows alone give just the window group with no leading AND, and two empty sets still give an empty string.

For the pass-through call, errors currently go to a bare `ThrowableConsumer`, which probably discards them. The CompletionListener callback declares no failure method, so I can't report the error to the caller. The best I can do is log it. I plan to pass `ErrorLogConsumer(callback)` as the error handler. I still need to check that this class exists and takes the listener as I expect. The success path through `ImManagerInternal$14` stays as it is.

Tests should check three things. A resend with a seq that matches nothing reaches the else branch and does not throw. A query with both keywords and windows produces "(…) AND (…)", while the single-set and empty cases keep their current output. A failing pass-through callable is logged and does not escape as an unhandled error.